The options screen code is hard to read. Many local variables and parameters have cryptic or misleading names, such as GPSOnOff, data, CRB, FRB, temRG, DNDRB, OneDRB, decRG, Vicon, Icolor, elb and LD. Several are capitalized like types. Some short-lived temporaries are named "temp", which reads like "temperature" in a weather app. One helper, showErrorToast, does not show a toast. I want the names to say what each variable holds and what each method does, and I want pointless one-use locals gone, so the screen is easier to maintain. User-visible behavior must not change at all.

This fragment's setup method wires up a long list of widgets, and most of the names give no hint of their meaning. The radio buttons are called CRB, FRB, MphRB, MsRB, KphRB, DNDRB, OneDRB, Vicon and Icolor. The groups are temRG and decRG. The GPS status image is GPSOnOff, and the layout holding latitude and longitude is simply data. The delete-city image button is elb. Several names start with a capital letter, so at a glance they look like class references. In a weather app, "temp" also suggests temperature. Yet in saveLocation, in the address callback and in the location search callback, temp only means a cast or freshly built GeoLocation or String.

The need is readability, not a bug. I will rename each identifier after what it holds: celsiusRB, fahrenheitRB, tempUnitRG, mphRB, msRB, kmhRB, noDecimalRB, oneDecimalRB, roundingRG, minimalIconRB, realisticIconRB, gpsIcon, gpsDataLayout and deleteCityButton. The cast temporaries become foundAddress and foundLocation. The updateGpsState parameters take the same gpsIcon and gpsDataLayout names as the locals passed into them, and I will update its javadoc @param tags to match so they don't go stale. Some variables are final because anonymous listeners capture them, such as the old DNDRB, OneDRB, Icolor, GPSOnOff and data. Those keep the final modifier under their new names.

Where a local exists only to be passed once, I will inline it. This applies to the GeoLocation built in saveLocation, the LocationSettingsDialog that is created and shown right away, and the Intent for InfoActivity. The Intent case matters more than it looks. Its local was also named about, which shadows the captured about view inside its own click listener, and that is confusing. Inlining changes the order of evaluation only in saveLocation, where l() is now called before the GeoLocation is built.

In the geocode task, showErrorToast runs its work on the UI thread, so I will rename it showErrorDialog. I should check the body of that Runnable to confirm it really builds a dialog and not a toast before I commit to that name. Both the declaration and its one call site in the IOException catch must change together. The method is private to the inner class, so no other file can reference it.

The renames stay local, and none of the layout IDs change: rbC, rbNodecimal, ivGPSOnOff and rlLatitudeLongitudeYDatosGPS stay as they are. The preference keys and values also stay the same, including "celsius", "m/s" and "%.1f". So stored settings, and the listener branches that compare checked IDs, behave exactly as before. A few names I will leave alone for now: GPSModeRB, manualModeRB, latitud, longitud, and the odd single-letter inherited calls like l(), m() and a(). Renaming those inherited methods would reach outside this file. Renaming the GPS and manual-mode buttons is possible, but I want to keep this pass focused. I need to check every reference to data and GPSOnOff, including those inside anonymous listeners, because a missed one would still compile if a field with the same name happened to exist.

No new behavior needs testing. The existing expectations should hold and can serve as a smoke check. Opening options should check the radio buttons that match the saved units, rounding and icon type. Switching to GPS with location enabled should show the coordinates block and the GPS-on icon. Switching with GPS off should open the enable-location dialog. Deleting the city should clear the saved location. A successful city search should save the searched text as the address and trigger the forecast download.